The iranapps payment screen still points at listener classes under names that the rest of the project no longer uses. The same clean-up has already reached the myket and bazar screens. The screen should use the project's current listener classes for the confirm dialog, the pay button, billing setup and purchase results, so that it builds again and matches the other store screens.

Right now iranapps builds its purchase field from PurchaseFinishedHandler and types its setup field as BillingSetupListener, backed by SetupFinishedHandler. The dialog confirm button uses DialogOkListener, the naghd button uses PayButtonListener, and startSetup gets a SetupCallback. The myket and bazar screens now use numbered or descriptive listener classes instead, and the myket setup listener hands off to an inventory query instead of starting setup again. iranapps is left behind on the old names. I only repoint the references: the purchase field, the setup field, the confirm and naghd click handlers, and the startSetup callback.

The setupListener field is the one part that changes meaning rather than just name. It becomes an inventory-query listener, InventoryQueryListener2, which fits how the setup callback now follows setup with an inventory query. The name setupListener stays because the callback class probably reaches it by that name. I still need to check that this callback only touches setupListener as the type it now has, and that each new class has a constructor taking the activity (and the dialog, for the confirm button). A build of iranapps is the main check. After that, a run should show that the confirm button, the naghd button and setup completion each reach their handler.